Several Robolectric app-start tests repeat the same setup by copy and paste. These include the web pages, event list, coupon box, room booking and ticket buy tests. Each one keeps its own application-lifecycle callback that installs the app's content providers before onCreate. Each saves and restores the JVM's default uncaught-exception handler in an @After method. Each test body begins by clearing Firebase instances and registering that callback. I want this start-up preparation to live in one shared, reusable place so every test prepares the app's start the same way. A fix or change to the procedure should then apply everywhere at once.

Today every one of these test classes holds a private `providers` field. It is an `ApplicationLifecycleCallback` that calls `installProviders(created)` when the stage is `PRE_ON_CREATE`, with a comment saying it mirrors StartTest and is held as a field because the registry keeps it only weakly. Each class also stores `Thread.getDefaultUncaughtExceptionHandler()` and puts it back in an `@After` method. Each test that starts the app first calls `FirebaseApp.clearInstancesForTest()` and then registers the callback with `ApplicationLifecycleMonitorRegistry`. In this file both `theCouponBoxPagesFormRegistersACodeInTheWebScreen` and `theTermsPagesCarryTheirTitles` do this, just before they touch `RuntimeEnvironment.getApplication()`.

The obvious first step is a shared helper function. A plain function still leaves each class holding the callback strongly, and each class would still need its own `@After` to restore the handler. A JUnit rule, which I'll call `ProgramStart`, fits better. As a field it owns the callback for the test's lifetime, which keeps the strong reference the weak registry needs. It can restore the uncaught-exception handler when the test ends without any `@After` in the class. Its `prepare()` method takes over the two start-up lines: clearing Firebase and registering the callback.

I want `prepare()` to stay an explicit call rather than happen automatically in the rule's before step. Preparation has to come before the test itself triggers the application's creation, and keeping the call in the test body keeps that point visible. In this file, `allowList()` in `@Before` loads the white URLs. I'm leaving that where it is and don't know whether it depends on the application. I need to check that the rule captures the handler before the test runs, not lazily after the app has replaced it. I also need to check whether the callback should be removed from the registry afterwards; the old code never removed it.

Each class drops the imports for the lifecycle types, `FirebaseApp` and `org.junit.After`, and adds `org.junit.Rule`. `AfterClass` and `BeforeClass` stay for the backend. The tests' assertions stay unchanged. After the change they should pass exactly as they did: the copyright titles should match the pages' `<title>`, and the coupon form should register a code. Running the classes together in one JVM would show that the default handler is still restored between tests.